The arctangent helper in AstroMath is hard to read. Its boolean parameter is named for a "left shift" that says nothing about what it selects, its comment does not say which range the result falls in, and it has branches that add zero. `auToMillionKm` names its argument `sd`. I want the code to say plainly what it means, with every result left exactly as it is today.

Today `arctanQuadrant` computes a series arctangent of x and then adds PI in two cases: when the flag is false and x >= 0, and when the flag is true and x < 0. The other two branches add zero and do nothing. Given the series' principal range, a true flag puts the result in 0..PI and a false flag puts it in the lower half-plane. So the flag really means "upper half-plane", and I rename it to `upperHalfPlane`. I also state that range in the Javadoc and keep only the two branches that change the result. The caller in `CoordinatePlotter` passes `sinHourAngle >= 0`, which reads naturally with the new name. Tidying its local names and replacing the `new Integer(...).toString()` calls with `String.valueOf` are part of the same cleanup. Any other callers still need a check that they rely only on the position of the argument.

In `auToMillionKm` the argument becomes `au`. The explicit `(double)` cast is redundant because the `int` result widens to double on return, so the truncation to whole millions stays the same. Tests should pin all four flag and sign combinations, including x = 0 exactly (it counts as non-negative) and an infinite tangent, which the caller can produce. They should also check that `auToMillionKm(1)` still gives 149.